On the QR code share screen, if generating the share link fails, the user is left staring at the progress view forever. This happens both when the network request fails and when the server answers with anything other than an OK response. The user gets no feedback and has to back out on their own. The screen should instead tell the user that sharing failed and then close, since there is no link or code to show.

Right now the response handler's onFailure only calls super.onFailure, and handleShareResponse only acts when the parsed CBaseResponse is OK. In that case it fills in the link, password and file name from the intent extra "file_name" and calls setQrVisible(true). Every other outcome falls through silently. The comments even document this: the progress view stays on screen. So the cause is simply that neither failure path does anything.

I'll handle both paths the same way. Each shows a warning toast through CloudToast.showTextResToast with the share_error string and the ic_toast_warn drawable, then calls finish(). I could keep the screen open with an error state and a retry, but the screen has nothing useful to show without a link, so closing is simpler and fits what a toast already says. Inside the anonymous handler the context has to be QrCodeShareActivity.this. In handleShareResponse, plain this works. I need imports for CloudToast and SubPageActivity, and I should update both doc comments so they describe the new behaviour. I should also probably check that the share_error string and the ic_toast_warn drawable already exist as resources.

One edge case is a response that arrives after the user has already left the screen. finish() is harmless then, but a toast may still appear. Tests should cover three cases. A failed request shows the toast and finishes the activity. A non-OK body does the same. An OK body still shows the QR code and leaves the activity running.